When the PCM-to-WAV conversion in PcmToWav runs, the buffered input and output streams it opens are not reliably closed, especially when a read or write fails partway through. The conversion should always release both file handles, whether it succeeds or throws, so repeated conversions do not leak descriptors or leave files locked.

Right now the conversion opens a BufferedOutputStream on outFilename, writes the header bytes h, then opens a BufferedInputStream on file and copies 4096-byte chunks until read returns -1. Both streams are created inside a bare try. If the header write fails, or any read or write in the loop throws, control jumps to the handler and neither stream is closed. I still need to check the rest of the method for how they are closed on the success path and whether a failure can skip that. The output stream is a particular worry: a buffered writer that never gets closed can leave the WAV file truncated.

I'll move both stream constructions into a try-with-resources header. They then close in reverse order on every exit path, and a close failure is attached as suppressed instead of hiding the original exception. This is simpler than adding finally blocks with null checks and nested try/catch around each close. Any explicit close calls later in the body become redundant and should be removed. One thing changes in ordering: the input file is now opened before the header is written, so a missing source fails before any bytes reach the output. A test should convert a small PCM file and confirm the result is header plus data. It should also check that both handles are released after a forced read failure, for example by confirming the output file can be deleted afterward.